The host flow test for event albums only covers adding a photo by camera and deleting it. The other way a host adds photos, picking them from the phone's gallery, is not exercised. That path can break with nothing noticing. The test should also pick a photo from the gallery, upload it, and check that the server's stored album and the on-screen grid both reflect the new photo.

At present the host test adds an album photo, then long-presses the first item in gv_get_pic to delete it. It waits until the stored event's actiPicList is empty and checks that the grid adapter still holds one entry. That leftover entry is probably the "add" tile. The second option in the add-photo dialog, the gallery, is never reached. I'll stay in the same test rather than start a new one, because the event, the host session and the album screen are already set up there, and the album is empty at that point, so the counts are easy to predict. SpaceTest already seeds the gallery and reads grid rows, so I'll reuse its gallery and row helpers instead of writing new ones.

The steps are these. Seed two gallery images. Tap item_grida_image and choose dialog item 1, landing on AlbumActivity. Wait for photo_grid to show both images. Select the second one through its togglebutton_select, then press done_button back to ShowActivePic. The test should pin down two things: the server ends up with exactly one entry in actiPicList, which shows that only the selected image went up, and the grid adapter count becomes 2. The server check and the wait for photo_grid use timed waits, because the upload and the gallery loading run asynchronously. The Javadoc should also mention that photos are added by both camera and gallery.